A player's own variables, such as power_level, only reach the client when the player logs in. After a respawn, or after walking through a portal into another world such as the Dinoera, the client gets a fresh player object, and it shows default values until the next login. The client should always show the server's values. Anything on screen or client-side that reads these variables is wrong until then.

Today PowerModVariables subscribes only to PlayerLoggedInEvent and calls syncPlayerVariables for the player's capability there. The server keeps the values across a respawn, and the existing test confirms that the respawned server player still has active set. The client is a different matter. When the player respawns or changes dimension, the client throws away its player entity and builds a new one with a fresh capability holding defaults. Nothing sends the values again, so the new client player never learns them.

The direct fix is to send the same sync at the other two moments the client gets a new player. I can subscribe to PlayerRespawnEvent and PlayerChangedDimensionEvent and call the same syncPlayerVariables as on login. This reuses the existing packet path instead of inventing a client-side copy step, which would not work anyway, since the old client player is gone. I also want to update the class comment so it names all three moments.

The test should log in, set power_level to 3 and respawn, then check the client's field_71439_g sees 3. Next it should spawn a Dinoera portal next to the player and walk the player into it. It needs to assert with assertSame that the world of the client's connection player really is the server's Dinoera world, so that the second check actually covers a change of world, and then check power_level again. I still need to check that the test harness supports portal entry through move.